The server-backed test classes each carry their own copies of the same small helpers. The profile jobs test has its own way to log a user in and open the me tab, to open the screen a tap starts, to pick a picture from the album popup, and to read a view's label. It also spells out the login-screen steps and the path to user 1001's accounts inline. The certification and carrier-bill tests repeat much of this with slight differences. I want one shared set of these helpers for all the server tests, so a change to how logging in works is made once. The tests should check exactly what they check now.

Today ProfileJobsTest defines several static helpers of its own. meTab writes userId, a fresh token from store.login and the account into DatabaseManager, opens HomeActivity and taps ll_me. open taps an id and returns Screens.next. pickPicture grants the camera and storage permissions, taps albums and feeds a bitmap back as the result of the started activity. label joins a view's texts with "|". The test bodies also fill in the login screen field by field in the password-change test. They reach into server.store.data through "accounts" and then "1001" to change utmsPayAmount.

None of this is specific to the profile jobs. CertificationJobsTest has its own logIn(LorryServer, userId) that writes the same two rows. CarrierBillJobsTest has an ordersTab that types the same phone and password into LoginActivity, plus a GPS-on @Before. Several of these classes probably need pickPicture and label as well. The copies have already drifted in small ways, such as one taking the server and another the store. Having the same helpers in several places is the real problem.

All these tests extend ServerTest, so I am moving the helpers into that base class as protected statics. I considered a separate static utility class next to Screens. But these helpers lean on tap, type, tapText and toast, which already live in ServerTest, so the base class is the natural home. Subclasses can then call them unqualified, exactly as ProfileJobsTest calls meTab and label now. Within ServerTest I build the helpers on each other. logIn(Store, userId) writes only the userId and token rows. meTab calls it and then adds the account row. ordersTab reuses the login-screen logIn(phone, password), which returns the login activity so the caller can still ask Screens.next for the home screen. account(store) names the lookup of user 1001's accounts object.

One edge to watch is meTab's account argument. The old ProfileJobsTest version always wrote it. The shared one writes it only when it is non-null, so callers elsewhere can open the me tab without an account row. For ProfileJobsTest the behaviour stays the same as long as its callers pass a real account, and they probably do. I still need to check each call site. I also need to be sure the shared open, pickPicture and label keep the signatures and behaviour of the copies I delete. That covers the permission grant, the "data" extra holding a 40 by 30 bitmap, the idle of the main looper, and the "|" separator. Otherwise the assertions on labels such as tv_wallet_utms would shift.

In ProfileJobsTest itself, the imports for Manifest, Bitmap and RuntimeEnvironment become unused once pickPicture goes, and I drop them. Shadows and ShadowLooper stay because pull still uses them. The password-change test now calls logIn("13800000001", "newpass1") and keeps its check that the next screen is HomeActivity. The balance test sets utmsPayAmount through account(server.store). CertificationJobsTest and CarrierBillJobsTest change in the same pass to call the shared versions.

No new test is needed. The existing profile, certification and carrier-bill jobs tests are the check. They should pass unchanged in what they assert, which pins down the refactor as pure movement. The password-change flow reaching HomeActivity with the new password matters most. So does the refreshed balance reading "1020.00" after the accounts object is edited through the new accessor.